MongoSource does not build against the reworked connection class. It still uses the older API to reach the driver client and to read collection statistics for sizing batches. The file needs to compile again, with batch-size estimation still using collection stats under the same 3000 limit.

MongoSource keeps a `client` field, and two methods reach through it. `getMongoClient()` returns `client.getMongoClient()`. `estimateBatchSize()` calls `client.getStatsHelper().getCollectionStats(db, coll, 3000)` and passes the resulting Pair to `computeBatchSize`. The Connection class has been rewritten as a direct wrapper around the driver's MongoClient. Other callers such as IndexCopier now use `getClient()`, so MongoSource's old call paths probably no longer resolve.

I am keeping the public `getMongoClient()` on MongoSource so its callers stay unchanged, and only delegating it to `client.getClient()`. For the stats I call `getCollectionStats` on the connection itself with the same arguments, including 3000. I still need to confirm that this method exists on Connection with that signature and still returns a `Pair` that `computeBatchSize` accepts. I should also check that `client` is typed as the new Connection. A test should confirm that `estimateBatchSize` still gets a usable Pair, and that `getMongoClient()` returns the connection's underlying client.